On the AI robot chat screen, voice playback gets stuck in bad states. If I tap a second clip while the first is still loading, or leave the screen while a clip is loading, the earlier row keeps its animated icon and may even start playing later. When a clip can't be set up for playback, its row keeps animating and nothing tells the user it failed. When loading the chat history fails, the pull-to-refresh spinner never stops and there is no feedback. Every one of these failures should leave the UI clean and show a brief failure message.

Right now `playContent`, `playRecordVoice` and `onPause` only tear down the previous clip when `mediaPlayer.isPlaying()` is true. After that they call `stop()` and put the previous row's static icon back. The icon is `ai_play_record` or `ai_robot_play`, chosen by `isRecord1`. The player is started with `prepareAsync()`, so there is a window where it is preparing but not yet playing. A tap or a pause inside that window skips the cleanup completely. The old gif keeps animating, and the pending prepare can still finish and start audio after the user has moved on or switched rows.

The fix is to drop the `isPlaying()` guard and call `reset()` whenever `mediaPlayer` is non-null. I prefer `reset()` to `stop()` for two reasons. First, `stop()` is not a valid call in every state; from idle or error it can throw. Second, `reset()` cancels a pending async prepare and returns the player to idle, ready for the next `setDataSource`. Releasing and recreating the player would also work, but the existing code reuses one instance, so `reset()` fits better. Because the icon restore now runs unconditionally, a row that already finished has its static icon set again. That is harmless.

When the `try` around `setDataSource`/`prepareAsync` throws, the catch only logs. The row was probably already switched to its animated gif before this point, so the catch also has to restore the static icon for `isRecord1` and show `Utilities.showShortToast(this, "操作失败")`. In the data-fetch `failure` callback, nothing currently completes the refresh. When `isFresh` is set, I'll call `mListView.onRefreshComplete()` there and show the same toast. I still need to check whether `end()` already finishes the refresh. If it does, the call here may be redundant, though probably harmless.

Tests should cover these cases. Tapping a new clip during preparation resets the old one, leaves no old audio playing, and restores the old row's icon. Pausing during preparation does the same. A bad link restores the icon and shows the toast. A failed refresh stops the spinner.